ViewModelStoreProvider is hard to read and maintain because its types and calls use unclear short names. Its base class, the interface it implements, the owner field, the return type of getViewModelStore, and the call that resolves the owner and fetches its store are all opaque. Anyone reviewing it has to guess that it wraps a lazily resolved view model store owner and returns that owner's store. The class should be expressed in terms of the real lifecycle and Kotlin types, so its intent is obvious. Behaviour must not change: the owner is still resolved only when the store is first requested.

Today the class extends oc.i_2, implements nc.a_2, and holds its owner as bc.d_2. getViewModelStore returns d1_2 and, in every branch of the switch on kind, calls hc.f_2.b(owner).k(), checks the result through oc.h_2.p with the message "owner.viewModelStore", and returns it. The comments and that message already describe the intent: a lazily resolved owner whose view model store is returned. So the opaque names most likely stand for Lambda, Function0, Lazy, ViewModelStore, reading the lazy's value as a ViewModelStoreOwner, and getViewModelStore.

I plan to use those real types directly. The class will extend Lambda with arity 0 and implement Function0. The field and the constructor parameter become Lazy. Each branch becomes a cast of owner.getValue() to ViewModelStoreOwner followed by getViewModelStore(). I leave the null check through oc.h_2.p as it is; its role is clear from the message, and I do not want to change anything else here. I could collapse the five identical branches into one, but I keep the switch so the shape stays the same. This change is about naming, not structure.

The sibling ViewModelExtrasProvider is converted the same way: it also takes a Lazy owner and uses HasDefaultViewModelProviderFactory and CreationExtras. Whatever code constructs these providers probably still passes the old bc.d_2 type and needs a look, since its type must match Lazy now. The one edge case is laziness: getValue() must run only inside getViewModelStore, not in the constructor. A test should check that constructing the provider does not force the Lazy, and that every kind value, including the default branch, returns the owner's store.